In the favorites and history lists, each row's source and target text sizes are set with a bare integer literal, 2, as the unit argument. Anyone reading or editing the adapter has to know from memory that this means scale-independent pixels. That makes it easy to pick the wrong unit when the size logic is touched. The sizing should be written so the unit is obvious at a glance. It must keep behaving exactly as it does now: text follows AppState.textSize in sp and respects the user's font scaling in both list modes.

The adapter binds items in two modes. Mode 0 binds favorites through a TranslationViewHolder with sourceText and targetText. Any other mode binds history through a holder with primaryText and secondaryText. In both branches the two text views get their text, then call setTextSize(2, AppState.textSize), and then get a color: white for the source, backgroundColor for the target. The literal 2 is the platform's code for scale-independent pixels. The code is correct, but the unit is hidden behind a magic number, and a later change could easily swap it for 1 (dp) or 0 (px) without anyone noticing.

The simplest clear fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and to import android.util.TypedValue. I'd rather not define a local constant in the adapter, because the platform already names this unit and a private alias would only add indirection. I'm also leaving the single-argument setTextSize overload alone, even though it too uses sp. Passing the unit explicitly documents the intent and keeps the calls uniform. I'm keeping four parallel calls instead of pulling them into a helper, since that would widen a change meant only to improve readability.

Behavior should not change, because the constant equals 2. That means the same sp sizing and the same scaling with the system font setting, and colors and text assignment stay as they are. Other files in the project probably use the same literal in setTextSize calls and would benefit from the same treatment, so those still need a look. A test, if one is added, should bind a row in each mode and check that the text views report a size equal to AppState.textSize converted through the sp scale, not through dp or raw pixels.